Several button handlers each build their own market link and intent to open the app's store page: the purchase confirmation, the "more games" button and the ad banner. The same package id is copied in each place. Opening the store page should live in one spot, so a change to the link only has to be made once.

Right now PurchaseConfirmListener.onPress builds a "market://details?id=" URI from a local appName, wraps it in an ACTION_VIEW Intent and starts it on owner.activity, then removes SharedMenuAssets.sharedGroup from the menu engine. MoreGamesListener does the same thing on its own activity. BannerClickAction does it again on AdManager.activity, with the package id written inline. Three copies of one string invite drift, for example if the store link format or the target id ever changes.

I'll put a static openStorePage(Activity) on PurchaseScreen, since it already imports Activity and sits in the same package as two of the callers. A separate utility class would also work, but this keeps things small. BannerClickAction sits in another package, so it needs an import of PurchaseScreen. Each caller then drops its Intent and Uri imports. In PurchaseConfirmListener, removing the menu node must still happen after the store page opens. What stays open is a market app being missing, in which case startActivity probably throws as before. A test should check that each button starts ACTION_VIEW with the same market URI.